The cinema party page behaves badly around resume. A guest who leaves the page briefly and comes back should find it exactly where they were, not freshly reloaded and thrown back to the start. But a guest who leaves the page to log in and then returns should see the page again as a member, signed with their member ID, without having to close and reopen it. Right now these two cases are not told apart. That either loses the visitor's place or leaves a logged-in member looking at the guest version.

The party activity builds its target address from the current login state. For a member, the address carries the member ID, and the signature is an MD5 over the member ID, mobile, device ID and a salt. For a guest it goes out with memberID=0. I still need to check what the activity does on resume. It probably either reloads the address every time it comes back to the foreground or never rebuilds it at all. Both are wrong. The first resets the guest's browsing on any interruption. The second means logging in from a link on the page has no visible effect.

The behaviour I want is to reload on resume only when the login state has changed since the page was built. The cheapest check is to remember who the page was built for and compare that with Contant.LoginInfo.member in onResume. Rebuilding on every resume and hoping the web view keeps its history is not enough, because the page history is exactly what back walks through before the activity closes.

For the test, the existing member-page test sets up the telephony permission, device ID and a member inline. I am moving that setup into a static helper so the new test can log in partway through. The new test opens the page as a guest and waits for the first load. It then sleeps a few milliseconds, because the built address probably includes a time component, so a needless reload would show up as a different URL. After that it pauses and resumes, settles, and asserts the URL is unchanged. Next it signs in, pauses and resumes again, and waits until the URL contains memberID=10001&.

One edge case to keep in mind is logging out while the page is open. The same comparison should send the page back to the guest address, even though the test does not cover that direction. The existing guest test for a production game address, and the signed member test that walks back through the history, still need to pass unchanged.